Elliptical arcs in path geometry end at the wrong point whenever the two radii differ. Shape guides give arc angles as directions from the ellipse's centre, but they are currently treated as sweep angles. Presets built from non-circular arcs therefore render distorted, so arcs should honour the guide angles.

Today `PathSink.arcTo` passes `startAngle` and `swingAngle` straight to `addArc`. It also finds the centre from cos and sin of those same angles. That is only right for a circle, or when both angles lie on the axes. On a 100-by-50 ellipse, a 45-degree swing from the right end lands near (170.7, 85.4) instead of where the 45-degree ray from the centre meets the curve. I plan to convert each guide angle to the angle `addArc` sweeps, using atan2(width·sin, height·cos), and take the sweep as the difference of the two. That difference can flip sign or lose whole turns. So the sweep must keep the swing's direction: swings of 360 or more pass through unchanged, and a zero swing stays zero. Axis angles and circles come out unchanged. The `CircularArrow` and `SwooshArrow` guide formulas also need a look while I'm here.

The test pins the end of a 45-degree swing on a 100-by-50 ellipse at (144.72, 94.72).